When an order is finished with printing enabled, the reversed flag from the request reaches the order only inside the background ticket-printing coroutine. So the order update and the kitchen and tag tickets may see the stale stored value. Apply the reversed flag reliably before anything reads it.

Right now, finishing an order launches a coroutine on localDateBaseScope to push the kitchen, tag and cash-settle tickets. Only inside that coroutine, after the first two tickets are pushed and when printFlag is true, is order.reversedFlag set from finishOrderDTO.reverseFlag. The comment says the order update below does not wait for the coroutine and shares the same order object. That makes it a race. The update can persist the old reversedFlag, and the first KITCHEN_WHOLE and TAG tickets are pushed before the overwrite. Only CASH_SETTLE and the later reprint check see the new value.

I'll move the assignment ahead of the launch, still guarded by printFlag. When printFlag is false, the stored value keeps deciding the reprint. I'm writing the guard as printFlag == true instead of using !! outside the coroutine, so a null does not throw on the caller's thread. reverseFlag keeps its !!, so a null there with printFlag true still throws, now synchronously. Tests should check that the saved order and every pushed ticket carry the DTO's reversedFlag when printFlag is true. With printFlag false, the stored value should stay unchanged.